The mug template pager calls its snap helper and orientation helpers through single-letter methods (a, b, c, e, f) that do not match the public RecyclerView API. This makes it hard to tell what each call does, and it probably breaks the build against the current RecyclerView library, where those members exist only under their descriptive names. The pager should use the proper library method names throughout. Centring, flinging, tap-to-scroll, the delayed snap attach and the 10 dp clip-to-padding offset must all behave as they do today. The sibling pager fragments need the same treatment.

Throughout this fragment, the snap helper and the OrientationHelper instances are reached through overloaded single-letter methods. snapHelper.a(layoutManager) finds the centred view. It is called on resume, in the click handler and when the scroll state goes idle. snapHelper.a(recyclerView) attaches the helper inside the posted Runnable, and snapHelper.a(layoutManager, view) gives the scroll offset for a tapped item. The custom snap helper subclass also overrides a(layoutManager, velocityX, velocityY) and a(layoutManager, targetView), and it calls helper.a, e, c and f plus OrientationHelper.a and b. With one name reused across several signatures, the reader has to work out from the arguments which operation is meant. If the library only offers the descriptive names, none of this resolves.

My fix is to map each call to the public method it corresponds to, by matching signature and use. The layoutManager-only call is findSnapView and the RecyclerView one is attachToRecyclerView. The layoutManager-plus-view call that returns int[] is calculateDistanceToFinalSnap, and the velocity overload is findTargetSnapPosition. On OrientationHelper, a(view) is getDecoratedStart, e(view) is getDecoratedMeasurement, the no-argument c() is getStartAfterPadding, f() is getTotalSpace and e() is getEnd. The static a and b are createHorizontalHelper and createVerticalHelper, which follows from the horizontalHelper and verticalHelper accessors that call them. Renaming the overrides matters most. They carry @Override, so once they are spelled findTargetSnapPosition and calculateDistanceToFinalSnap, the compiler confirms they really override the base SnapHelper methods and are not silently orphaned.

I am choosing a straight rename over rewriting the snap helper as a stock LinearSnapHelper or reworking the centring maths. The geometry here is deliberate. When clipToPadding is on, distanceToCenter adds an extra DisplayUtils.dpToPixels(getActivity(), 10.0F) to the padded centre. Without it, the distance is measured against half of getEnd(). The closest-child loop also compares the decorated start directly, even though the variable is called childCenter, and its strict less-than keeps the earliest child on a tie. Replacing any of that would change which page lands in the centre. So I keep every expression and only swap the names.

A few edge cases have to stay as they are. Before setupRecyclerView runs, snapHelper and layoutManager are null, so the try blocks rely on the resulting exception being caught. An empty list or one with no centre view yields NO_POSITION. On idle, a null centre view, or one with no parent, returns early. In the click handler, a missing centred holder gives position -1 and the catch turns the click into a no-op. The delayed Runnable still null-checks snapHelper and the handler before using them. None of these paths depend on the method names, so they carry over unchanged.

The same single-letter calls appear in the sibling pagers for blankets, pillows and journals, so those get the identical mapping. Those files also point some imports at new locations, such as ProductSku and PhotoLayout2, which I still need to check against the package layout. The remaining pager fragments in the upsell package probably have the same pattern and need a search.

For verification, the first check is a clean compile with the @Override annotations satisfied. After that, a test should pin down the behaviour. On a settled scroll, findSnapView should return the child the loop picks, and the centre position should be recorded. Tapping an off-centre item should call smoothScrollBy with the calculated offset and open the design page after the existing 200 ms delay. Tapping the centred item, where both offsets are zero, should open it at once. With clipToPadding on, the settled item should sit offset by the 10 dp adjustment.